The card, PIX and debit-page payment screens cannot obtain their presenters directly from the app component. Today they go through helper indirection or provider fields. The app component should hand out ready-made presenters for these screens, the same way it already does for the login presenter.

Inside AppComponent, the implementation class already exposes factory methods such as the login presenter one, which builds `app.login4.LoginPresenter` around a fresh `LoginInteractorImpl`. The card, PIX and debit screens have no such entry point. RegisterCardActivity, for example, still calls `AppHelper.provideCreditCardPresenter(appComponent.creditCardPresenterProvider)`. I'll add three public methods following the same pattern: `creditCardPresenter()` building `CreditCardPresenterImpl` with `CreditCardInteractorImpl`, `pixPresenter()` building `PixPresenterImpl`, and `profilePresenter()` building `ProfilePresenterImpl` for the ws42/ws25 debit pages. Each call returns a new instance with its own interactor. That matches the login factory and keeps screens from sharing presenter state.

Callers then have to change. RegisterCardActivity switches to `appComponent.creditCardPresenter()` and `presenterSession()`. The PIX and profile screens probably need the same switch, which I still need to check. A test should confirm that each method returns a presenter of the expected type and a distinct instance on each call.